The interactive map's exhibitor list adapter, InteractiveMapBravanoRecyclerAdapter, does not use the standard RecyclerView adapter API. It extends an unclear base class, c1_2, with holder type d2_2. Its overrides have single-letter names, and its click callback is a custom listener type. That makes it hard to read and hard to hook up next to the other list adapters that are moving to the standard API. It should be a normal RecyclerView adapter that takes a plain function as its exhibitor click callback. Regular and VIP rows must keep working as they do now.

Right now the adapter extends c1_2<d2_2> and overrides a(), c(position), i(holder, position) and k(parent, type). Going by the body and the docs, these are item count, view type, bind and create. k takes a RecyclerView as parent. The click callback is typed as callbacks.AnswerClickListener. None of these names say what they are, and the sibling adapters (TormeTorListAdapter, ClosedQuestionRatingAdapter, PaginationLoadingAdapter) are being moved onto RecyclerView.Adapter at the same time. A wrapper such as PaginationLoadingAdapter now expects a RecyclerView.Adapter, so this adapter has to speak the same API.

I'll base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's parent becomes a ViewGroup, because that is the framework signature. To keep the constructor parameter readable and the call sites small, I'll import kotlin.Function1 under the alias AnswerClickListener, typed <Any?, Any?>. Declaring a new interface would leave every caller translating between two callback types.

The behaviour contracts stay as they are. The view type comes straight from the item and must be 1 or 2, or holder creation throws. The bind step casts each item to the subclass that matches its holder. Things that still need checking: whether the bind body touches holder fields that get new names on the standard ViewHolder (the sibling adapters move from a to itemView), and whether every caller can pass a lambda. A test should check that the count equals the list size, that types 1 and 2 create the regular and VIP holders, and that a tap fires the callback.